The code that builds the download progress snackbar puts a non-null assertion on every view lookup: the root content view, the default snackbar text, and the status, title, progress bar, retry and cancel views in the inflated download layout. The build probably flags these assertions as redundant, and they add noise without adding any protection. The status text is also handled inconsistently: it is asserted non-null and then null-checked right after. I want this snackbar setup cleaned up so it builds without these warnings and reads consistently, while the snackbar looks and behaves exactly as it does now.

When a download is running or has failed, this code builds an indefinite snackbar on the activity's content view. It hides the default snackbar_text view, inflates DownloadResources.resourceId into the snackbar layout, and fills in the status text, the title and the progress bar. When uiStatus.canRetry is false, it also hides the retry button and shows cancel. Every findViewById call ends in `!!`. For the status view, the `!!` result is then handled with `?.let`, so the null check that follows can never do anything.

The lookup calls go through Android's Java API, so their return types are probably platform types, and in this file the `!!` is likely flagged as unnecessary. I plan to drop the assertions but keep each explicit type argument where it decides what type the view is: TextView, ProgressBar, or View for setting visibility. The root lookup passed to Snackbar.make is the exception. There the parameter type already pins the generic, so I can drop both the `<View>` and the `!!`. I could instead give each lookup an explicit nullable type and guard it, but that would add branches for views the layout is supposed to always contain. It would also change the behaviour I want to keep.

Edge cases: if a view were ever missing, the failure would now happen later rather than at the lookup. The title's apply block would fail when it sets text, and the retry and cancel views would fail when their visibility is set. What happens to the progress bar depends on its later use, which I still need to check. The status text gains a real null guard through its existing `?.let`, so a layout without that view would simply skip it. If the content view were null, Snackbar.make would now get null rather than the caller failing first. That only matters if android.R.id.content could be absent, and for an activity it probably never is. Nothing else in the project needs to change.

For testing, a UI or Robolectric test should show the snackbar in a few states and check the results. It should cover the title being blank when in-progress plus queued is more than one, and the generic error title in the ERROR state. It should check that the progress bar is hidden when percentageProgress is below zero. It should also confirm that retry is gone and cancel is visible when canRetry is false.